The talk list screen reaches app state through accessors that the rest of the app is moving away from. It calls the server through one handle and reads and writes user data (points, last message, gender, profile, token, block list) through another. Other screens reach the same data through still other holders. Because of this, a user blocked from the talk list may not show as blocked when the chat detail screen checks its own store. I want the talk list to use the same API client and the same user-preferences store as the other screens, with unchanged behaviour for the user.

TalkListFragment makes every server call through AppState.api: sendChat, getProfile, report, blockUser and getTalkList. Everything it persists goes through AppState.settings: setPoint, saveLastMessage, getPoint, getGender, saveProfile, saveToken, clear and addBlockedUser. The neighbouring screens are in the middle of the same cleanup. ChatDetailActivity used AppState.session and already used AppState.apiClient. TalkListFragment2 and MoreFragment used AppState.prefs. All of them are converging on AppState.apiClient and AppState.userPrefs. If the talk list stays on the old names, it keeps a parallel path to user state. Those old fields probably go away once every caller has moved, so this file would stop compiling.

The block list is where the split matters most. ChatDetailActivity now decides its starting block-button state from userPrefs.containsDismiss(otherUid). Its block and unblock actions record the result with addDismiss and removeDismiss. If the talk list keeps recording blocks through settings.addBlockedUser, a user blocked from the list probably won't read as blocked in the chat detail. So the block action here has to call userPrefs.addDismiss with talkInfo.uid.

I'm doing this as a rename onto the store the other screens already use, not as an adapter that keeps AppState.settings forwarding to the new store. A forwarding layer would leave two spellings for the same data, and that inconsistency is what the cleanup is trying to remove. The renames follow what the sibling screens already do. clear becomes reset, as in MoreFragment's penalty path. saveProfile becomes applyUserProfile. saveToken becomes setServerToken. setPoint, getPoint, saveLastMessage and getGender keep their names on the new store. The API methods keep their names on apiClient, including sendChat. ChatDetailActivity's old sendMessage call also becomes sendChat.

I need to confirm that the old and new methods really mean the same thing. The main check is whether userPrefs.reset clears what settings.clear cleared on a 406 or a blocked profile before Navigator.startAsRoot(PenaltyActivity.class). If reset leaves the token or profile in place, the penalty flow could behave differently. I also want to confirm that getGender returns the same encoding, because the default genderFilter depends on a stored 0 mapping to 1 and any other value mapping to 0. The point display formats getPoint with "%,d" plus " P" after setPoint(aae.afterPoint) and saveLastMessage, so the setter and getter have to share a backing key.

Control flow stays exactly as it is. Both code-600 branches call apiClient.getProfile. The list's failure handler reloads through loadTalks only when a non-null token comes back, and it saves that token first. The chat-send path refreshes the profile and token but does not resend the chat. A failed profile fetch with responseMsgCode 406 still resets and routes to the penalty screen. A 401 still goes to SplashActivity. Only the receivers and method names change. Any other file still using AppState.api, settings, session or prefs needs the same treatment before those fields can be dropped, and the search for those callers still has to be done.

Tests should pin down the following. After the talk-list block action, userPrefs.containsDismiss is true for that uid. A blocked profile or a 406 calls reset and opens the penalty screen. A successful send stores afterPoint and the encoded message, and the point view shows the formatted value. In the list's 600 path, a profile with a token stores the token and reloads, and a profile without a token does neither. The initial gender filter follows the stored gender.